In the account-opening screen, the registration check and the open-form lookup both take an integer parameter named `n` that says which path called them: 1 for editing the number or picking a company, 2 for the submit path. The name tells a reader nothing. The doc comment has to explain it, and every `n == 1` or `n == 2` branch has to be decoded by scrolling back up. Rename the parameter so that its purpose is clear wherever it is read. Behaviour should stay exactly the same: same values, same branches, same server calls.

Today `checkRegistered(empNo, englishName, n)` sends the "getIsRegisterXxt" request. When IsOK is "1" it branches on `n`. In the `n == 1` branch, an already registered number shows the server message and turns the submit button off. Otherwise the branch passes `n` on to `handleFormResult`. The `n == 2` branch does the same check on IsRegister and also forwards `n`. `handleFormResult(empNo, n, englishName)` then branches on `n` again after the form API call, showing the track link and storing the form code and id. The Javadoc above `checkRegistered` already explains that this integer selects the caller, and that only mode 2 can lead to a submit.

The trouble is naming, not logic. A one-letter parameter that flows through two methods and drives four branches makes a reader stop and look up its meaning each time. The comment itself calls the values "mode 1" and "mode 2", so the natural fix is to call the parameter `mode` in both methods. I then update the comment's opening word and every comparison and forwarding call to match. The trailing `//input` comments on the mode 1 checks can stay as they are.

I also considered replacing the integers with an enum or named constants, such as an input mode and a submit mode. That reads better at call sites, but it changes the method signatures' types. Every caller would have to change too, and it widens what is meant to be a pure rename. Keeping `int` and the literal values 1 and 2 means callers need no edits at all, because Java parameters are positional. I'll leave stronger typing for a separate change if it's wanted.

The edge cases are only about getting the rename complete. Both methods declare the parameter, so each body must refer to the new name everywhere. Any leftover `n` would fail to compile unless some field or local named `n` happens to be in scope, which I should check for. The anonymous callbacks inside both methods capture the parameter, so it must stay effectively final, and renaming doesn't affect that. Values other than 1 or 2 still fall through both branches silently, exactly as before. I'm not touching that.

No other files need to change, since the signatures keep their types and order. There's no new behaviour to pin down with a test. The meaningful check is that the code compiles and that existing behaviour holds. Entering a registered number still disables submit with the server message. An unregistered number with an open form still shows the track link. The submit path still reaches `handleFormResult` with mode 2.